The parameters of compare in PinyinComparator are named cta1 and cta2, which are unclear and do not follow the usual Comparator naming. Rename them to conventional names so the comparator reads clearly. Sorting behaviour must not change: "#" still sorts last.

Right now compare takes two PinyinMode values called cta1 and cta2. It puts any entry whose first letter is "#" after all the others, gives 0 when both are "#", and orders everything else by String compareTo on getFirstLetter. The names cta1 and cta2 tell a reader nothing and are unclear. Comparator itself declares the method with o1 and o2, and IDE-generated overrides use those names too, so I'll use them. I'm renaming only. Every branch keeps the same condition and return value, and the comment about "#" stays as it is.

Parameter names aren't part of the method signature Java uses for overriding or calls, so callers elsewhere in the project shouldn't need edits. I'll still check for anything that refers to these names, such as javadoc. A small test would confirm nothing changed: "#" sorts after letters, two "#" entries compare as equal, and "A" comes before "B".